The item row's modifier in ScreenContentLambda calls the opaque `androidx.compose.foundation.layout.b.c` helper directly, so nobody can tell by reading it that the row fills the available width. Route it through the readable, named wrapper for that operation without changing layout behaviour.

Right now the row content builds its modifier by passing `ModifierChain.EMPTY` and `1.0f` to `androidx.compose.foundation.layout.b.c`. It then adds 8dp padding on all four sides through `FlagsAndMapUtils.padding`. That call fills the width, but the name `b.c` says nothing, and readers have to chase the helper to learn it. Other composables are being moved to named helpers under `ModifierWrappers`. Examples are `heightIn` in place of `b.f` and `fillMaxSize` in place of `b.b`. So the consistent fix is to call `ModifierWrappers.fillMaxWidth` with the same receiver and the same fraction, not to add a local comment or a fresh alias.

The padding values, the remembered click handling around `onItemClick` and the `shouldExecute` guard all stay as they are. The one thing to verify is that `fillMaxWidth` passes through to the same underlying call with the same fraction argument. A test should pin down that the row still takes the full parent width, with 8dp padding on each side.